The friend-invite request in InputAddFriendActivity carries its own copy of the HTTP plumbing: it opens the connection, reads the body (including error bodies), and parses it by hand. Several other screens carry the same copy. The invite call should go through the shared request helper so that timeouts and parsing live in one place. Error responses from the server must still be read and reported.

Right now the background task builds the invite URL with RequestUtil.buildUrl, then opens an HttpURLConnection with hard-coded 10000 ms connect and read timeouts. It reads from the input stream when the response code is below 400 and from the error stream otherwise, copies the bytes into a buffer, and hands the UTF-8 string to JsonParser.parseNormalBean. On any exception it returns null. OtherlInformationActivity and NewFriendActivity have the same block, apart from the endpoint path. RequestUtil already has a generic get that builds the URL, applies YuanXinApplication.defaultTimeout, and parses with Gson into a given type. However, it reads only conn.getInputStream(), so a 4xx or 5xx reply would throw and the server's JSON error body, for example a result_code with an error message, would be lost. Switching to it as-is would quietly drop those messages.

So I first make RequestUtil.get choose getErrorStream when the response code is 400 or higher, matching what the hand-written code does now. Then I replace the invite block with RequestUtil.get(query, "mobile/friend/invite.do", NormalBean.class). The now-unused JsonParser, stream and URL imports go, and I make the same swap in the other two activities. Two things are worth checking. The timeout now comes from defaultTimeout instead of a literal 10000. NormalBean also needs to deserialize through Gson the way parseNormalBean did. A test should feed a 4xx response with a JSON body and confirm that NormalBean carries the error, and confirm that a network failure still yields null.